The order list adapters, including the search results adapter, do their string comparisons and blank checks through a helper class, `j.z.t_2`, whose methods `T0` and `u1` have names that say nothing. Anyone reading the logic for the Ping An settlement notice, refund-audit button visibility, rob-order pricing or the settlement countdown has to look up what those calls mean. The comments are already drifting: one still cites a different helper name. I want these checks to use well-known, documented string utilities, with no dependency on that helper. Each row's visibility and text must stay the same for the same data.

Every decision in the search adapter's bind logic that depends on a string goes through `t_2`. `T0(a, b)` is used wherever two strings are compared. That covers the order settle type against "PING_AN_PROFIT_SHARING", the locksmith ID against the current locksmith ID, and the locksmith ID against "0". `u1(s)` is used as an "is this blank" test on service-state timestamps such as `getSubmittedMeasureDataAt`, `getMerchantViewedMeasureDataAt` and `getWillAutoSettleAt`. The names carry no meaning. A reader of the `isModify` expression, which is already a long nest of conditions, has to trust that `T0` means equals and `u1` means empty. Nothing in the code says so.

The project already depends on blankj utilcode, since `SpanUtils` is imported from it. Its `StringUtils.equals` and `StringUtils.isTrimEmpty` say exactly what the checks mean. I prefer them to the other option the code suggests, which is renaming or wrapping `t_2` locally. That would keep a private helper alive that every adapter has to import, and it would still leave a second definition of "blank" to keep in sync. The same swap applies to the other order list adapters and to `WaitingAdapter`, so they should move together. After that the `j.z.t_2` import can go everywhere. Other callers of `t_2` elsewhere in the project still need a look before the class itself can be dropped.

The risk is in the edge cases. `StringUtils.equals` is null-safe and treats two nulls as equal. That matters for `getLocksmithID()` against `getCurrentLocksmithID()`: if both are null, the refund-audit button shows, provided the other conditions hold. I need to confirm that `T0` also returned true for two nulls, or the button's visibility changes for such rows. `isTrimEmpty` treats null, empty and whitespace-only as blank. If `u1` only checked null or empty, then a whitespace-only timestamp would now count as blank. That would flip `isModify`, the "待结算" branch and whether the countdown parse is even attempted. Timestamps are unlikely to be whitespace, but I want to check `u1`'s body instead of assuming. The literal-first calls such as `equals("PING_AN_PROFIT_SHARING", ...)` keep the same argument order, and with a null-safe equals the order does not matter anyway.

Some behaviour the change leaves alone still needs care. The Ping An check stays last, so its text still wins over the countdown blocks. A failure to parse `getWillAutoSettleAt` is still only logged, and the row keeps the static "待结算" text. The `isRobOrder` and `quoted` flags keep their structure, so the decision between showing the quoted price and showing the cost should not change.

Comments need the same treatment as code. In the other list adapter, the floor-label comment names `t_2.u1` and should refer to the new call. In this adapter, the type 1 comment speaks of "u.Y0" holding for the locksmith ID and "0". That wording is already stale and should probably say that the locksmith ID equals "0".

Tests should bind rows from plain item data and assert visibility and text. They should cover the refund-audit button with matching IDs, mismatched IDs and both IDs null. They should cover `isModify` with the submitted timestamp set and the merchant-viewed timestamp null, empty and whitespace. They should check that the Ping An notice appears only when status is above 6, the settle type matches and no card is bound. Finally, they should check that the price views hide only when the locksmith ID is "0" and the quoted price is 0.